The channel pay type 141 is hard-coded as a bare number in several places. The request utility uses it in both pay-request builders and in the "c" parameter of the login request. The adapter and the payment dialog use it as the default paySdk. Plugin type numbers (1, 2, 7) are also scattered literals. Nothing ties these copies together, so changing one value means hunting down every occurrence, and a missed one silently desyncs login and pay requests. These values should be defined once and referenced by name everywhere.

Right now getPayRequesBeanBySdkNameAndChannelPayType comes in two overloads, and each one declares a local payType of 141 and passes it on to getPayRequesBeanBySdkName. The login request builder separately adds "c" as the literal 141. The comment on the first overload already says the login request sends the same value under "c", so the sameness is only documented, not enforced. The same 141 also shows up as the paySdk default in WFSDKAdapter and TePayDialog. The plugin factory, WFUser, WFPay and WFAppEvents all key on 1, 2 and 7.

I'll give these numbers named constants in WFConstants: PAYTYPE_CHANNEL, PAYTYPE_XianZai_H5, and PLUGIN_TYPE_USER/PAY/STAT. Every site will reference those names. I'm choosing a shared constants class over a static field on WFRequestParamUtil because the adapter, the dialog and the plugin classes need the values too, and depending on the request utility from those places would be odd. Inlining the constant into the two overload calls also removes the local payType variables, which served no purpose. In this file the import gets added, the two overloads pass the constant directly, and the login builder's "c" uses it.

The values themselves don't change, so pay requests and login requests should carry exactly what they carry today. The empty version string and the null verifyInfo path stay as they are. A test should build both pay request overloads and the login request and assert that the pay type and "c" are both 141 and equal to each other. It should also check that initPlugin still maps 1, 2 and 7 to the same plugin keys. TePayDialog's PaySDKName string "135" stays a separate literal, and I should confirm it still matches the constant.